The Compose state holders in ActionHandler, and in the screens that pass state into it, are typed with opaque names like i1.d1_2. So it is unclear that these objects are Compose MutableState values, and readers cannot use the public Compose API to understand them. The references should use the real androidx.compose.runtime types so the code reads clearly, with no change in behavior.

Right now ActionHandler casts its owner and arg fields to i1.d1_2 in case 5, in the default branch, and in the boolean case 8. It then calls getValue and setValue on them. Case 5 flips a boolean in owner and sets arg to true. The default branch sets arg to false and then calls d() on a c5.d_2. Case 8 reads a boolean from arg. The same type appears in BottomNavigationContent, PageContent and PrivacyContentLambda, which build these handlers and hold the state. It is unclear what the i1 names mean. The calls used match androidx.compose.runtime.MutableState, which is what remember produces. So I am swapping the casts to MutableState, not adding a local alias or wrapper. That keeps every call the same while making the type readable.

The casts have to stay consistent with what callers pass in. If one producer still hands over an object that is not a MutableState, the cast throws ClassCastException at click time instead of at compile time. So all the related files change together. That includes i1.l3_2 becoming State, and the composition-local and applier types in the same classes. A test should check that case 5 toggles owner and sets arg to true, that the default branch clears arg before calling d(), and that case 8 still returns the same boolean.